In the request-match modal, the opponent's ranking bubble misbehaves. The rank arrives from the ranking service and is put on the stage straight away, often off the render thread. It also takes over the same group as the main bubble, so when the modal is refreshed one of the two stays stuck on screen or the wrong one is removed. Its text is measured with a different font from the one it is drawn with. `setZIndex` also ignores the value passed in. The two bubbles should appear and clear independently and reliably, and z-order should follow the caller.

Today the callback passed to `JedisService.getRanks` takes the zero-based position from `((Object[]) pCallbackValue)[0]`, adds one, and calls `addBubbleRank(rank)` directly. That callback probably runs on the service's worker thread. `addBubbleRank` builds scene2d actors and adds them to `mModal`, and touching the actor tree from outside the render thread risks concurrent modification. So I'll capture the incremented value in a final local and hand the call to `Gdx.app.postRunnable`, which matches how the ranking screen and the user info modal handle the same service.

The second problem is state sharing. `addBubbleRank` assigns its new group to `mBubbleGroup`, the same field the main bubble method uses. When the main bubble method next runs, it calls `mBubbleGroup.remove()` and so removes only whichever group was assigned last. The other group is orphaned on `mModal` with no reference left to clear it. I'll give the rank bubble its own `mRankGroup` field and use it throughout `addBubbleRank`. The main bubble method will then remove both `mBubbleGroup` and `mRankGroup` before rebuilding, so a refresh clears any stale rank from a previous opponent. The rank only arrives later through the async callback, so its removal belongs in that rebuild path.

`addBubbleRank` still needs a look at whether it should remove an existing `mRankGroup` itself before assigning a new one. If the callback can fire twice without the main bubble being rebuilt in between, two rank bubbles would stack.

There's also a mismatch inside `addBubbleRank`. The `GlyphLayout` is measured with `mBmpFont`, but the `Label` uses the local `bmpFont`. The bubble's nine-patch size is probably derived from that layout, so it can come out the wrong size for the text. I'll measure with `bmpFont` so the layout and the label agree. `setZIndex(int zIndex)` hard-codes 200 and ignores its argument, so I'll pass `zIndex` through to `mModalGroup.setZIndex`. Callers that relied on 200 should still get it if they pass it; any that pass something else will now see different ordering, and that needs checking.

For tests, I want to pin down a few things. A rank callback must not touch the stage until the posted runnable runs. After a rank bubble is shown, rebuilding the main bubble must leave neither the old bubble nor the old rank group attached to `mModal`. The rank label should read the one-based position. The rank bubble's size should match a layout measured with the label's font. Finally, `setZIndex(n)` should place the modal group at index n, within the bounds scene2d allows.